The meeting screen, its helper and the Compose pieces set and read view-model state through Java-style getter and setter calls such as setMeetingExitTypeManually(true), setUserinAnotherCall(true) and getSpeakerName(). The view model is being reworked to expose that state as plain Kotlin properties, so these callers need to use property access to keep building. The fragment should also use Kotlin's property syntax for the fragment context and the intent data. Behaviour must stay the same: the same flags get set, in the same order, before a meeting is left, rejoined or exited.

Right now SfuMeetingFragment changes its view-model flags through setter calls. It wires in the shared view model with setMeetingSharedViewModel, and marks exits with setMeetingExitTypeManually(true), setMeetingExitTypeRejoinMeeting(true) and setMeetingIsExitedBySessionOut(true). It flags a parallel phone call with setUserinAnotherCall(true) and updates the mode with setModeValue. SfuMeetingHelper does the same for the cowatch and breakout flags, and the Compose files read getChatTypesList() and getSpeakerName(). Once the view model declares these as Kotlin properties, assignment and property reads are the natural way in, so every caller has to move to that form.

For each call site I map the setter to its property name. setMeetingExitTypeManually becomes isMeetingExitTypeManually, setMeetingExitTypeRejoinMeeting becomes isMeetingExitTypeRejoinMeeting, setUserinAnotherCall becomes userinAnotherCall, and setMeetingIsExitedBySessionOut becomes meetingIsExitedBySessionOut. In the helper, setCowatchShareStarted becomes isCowatchShareStarted, setCowatchViewerDialogManuallyClosed becomes isCowatchViewerDialogManuallyClosed and setMeetingExitTypeBreakOut becomes isMeetingExitTypeBreakOut. The "is" prefix follows each Boolean's property name, so I have to copy it exactly rather than guess from the setter. While I'm in the fragment I'll also swap getContext() for context and intent.getData()!! for intent.data!!. The KDoc on listenApplicationActivityViewModel mentions getData()!!, so its wording changes to match.

The order of operations matters most. In handleOnCallAccept, the exit lambda after the last participant leaves, exitMeetingWhileSessionOut and the permission-denied branches, the flag must be set before leaveMeeting(ExitType.EXIT) or handleMeetingExit runs. The exit handling probably reads those flags to pick a path. A property assignment is just as synchronous as the setter call, so keeping each assignment on the same line and in the same position keeps the behaviour. The !! on conferenceManager and on intent.data stays, so a null conferenceManager or an intent without data still throws as it does today. The context passed to Utilities.showToast is the same nullable value getContext() returned.

In the mode observer, the else branch moves to modeValue = mode.mode, but the other branch keeps its setModeValue(mode.mode) call with the "Update mode" comment. The view model probably still has a method of that name, maybe one that does more than assign. I still need to check whether it exists and whether it differs from assigning modeValue. If it does differ, the two branches now update the mode in different ways, and that's worth confirming on purpose.

Other callers need the same treatment. SfuMeetingHelper and the Compose code that reads speakerName and chatTypesList are part of the same change. I'll also search the project for any remaining get/set calls on the view model's state, since anything missed will fail to compile. The speakerName!! checks in SpeakerVadCompose stay, and the comment there now names the property instead of the getter.

For testing, this is a no-behaviour-change refactor, so the main check is that everything compiles and the existing flows still work. A fragment test should confirm that handleOnCallAccept leaves isMeetingExitTypeRejoinMeeting true before leaveMeeting is called. It should also confirm that exitMeetingWhileSessionOut sets both isMeetingExitTypeManually and meetingIsExitedBySessionOut. Finally, the permission-denied path should set the manual flag and then call handleMeetingExit. On the cowatch side, a "close" event should reset isCowatchViewerDialogManuallyClosed to false, so the next "init" opens a viewer again.